The main-screen job tests cover the community video pages only when they are reached through the existing paths. Nothing checks a bottom tab that the backend configures as a topic's video grid, i.e. an app_nav entry whose url is /community/videoList?forumId=1. We want a test that configures such a tab, opens it from the main screen, taps a video cover in the grid, and confirms that the topic's video pages open and show that video. This matters because a configured tab that shows the grid but does not open the right video would otherwise go unnoticed.

The job test class already opens the community video pages and their comments through helpers like openComments and MainScreen.next. None of its tests starts from a nav tab configured by the backend. The stub server keeps the app_nav list in its store. A tab's url decides which fragment MainActivity shows, and for a /community/videoList url that is probably CommunityVideoGridFragment. I want to follow the whole path: backend entry, main tab, grid fragment, tap, and then the activity routed as news_CommunityVideoActivity, which should be CommunityVideoActivity.

I add the tab to the shared store by parsing a JSON object with fastjson. I copy the field shape that other app_nav entries use: id, sort, tabName and title_name set to 视频墙, url, tab types and tab colours. I do the add under a lock on the store, because the stub server runs on another thread. The store is shared across tests, so a leftover tab would change the layout of every later main-screen test. For that reason the removal goes in a finally block, under the same lock.

After opening MainActivity and clicking the 视频墙 tab through MainScreen.tab, I wait until three things hold: currentShowFragment is a CommunityVideoGridFragment, its view exists, and the text 夜色中的城市阳台 appears. That text is probably a video title that the stub serves for forum 1. The text view itself may not be the part that takes the click; the grid item or an ancestor likely is. So I walk up the parents until a view reports hasOnClickListeners, and I click that one, much as a finger tap would reach it. I prefer this to hard-coding an item id from the adapter layout, because it keeps the test tied to what the user sees.

The test should pin down two things. First, the next activity is a CommunityVideoActivity; its string form goes into the assertion message so a wrong route is easy to read. Second, that activity shows the same title, which shows it opened at the tapped video and not just at some video of the topic. I finish the video activity at the end so it does not leak into later tests. No production code should need to change for this test, as long as the grid and the route already behave as described. If the test fails, the failure itself shows the gap.